This file no longer compiles, which blocks the build. The ad banner set up for an article asks for its size through a reference that is unclear and does not resolve. The holder object that the banner's ad listener uses to reach the view has no type behind it. Reading the stored map of when each game link was last opened does not type-check, and the banner container lookup is nullable where non-null is needed. The file should build again, and the banner should request a standard banner size while keeping its current hide-until-loaded behaviour.

Right now `setupAdBanner` creates an `AdManagerAdView`, hides it with `View.GONE` and calls `setAdSizes(j7.i_2.i)`. What that reference points to is unclear, and it does not resolve to an `AdSize`. The view is stored in `ob.adView` so the ad listener can reach it. But `ob`'s type, a small holder with a nullable `adView` field, has no definition the compiler can find. I'll add a private `Observer` class at file level holding `var adView: AdManagerAdView? = null`. That keeps the existing `ob.adView!!` call sites as they are, rather than rewriting the function around a local variable. While placing the class I need to check that the braces at the end of the file balance, so the class sits at top level and `setupAdBanner` still closes where it should. For the size I'll use `AdSize.BANNER`, the standard fixed banner. The ad unit setup, the container and the load flow stay untouched.

Two smaller type errors fall in the same file. In `openArticle`, `UserPreferences.getInstance().getObject("gamesDatesMap", typeToken)` doesn't come back typed as `HashMap<String?, Date>?`. I'll cast it explicitly. The compiler will probably warn that the cast is unchecked, which is acceptable because the `typeToken` already describes that shape. The existing null check still replaces a missing map with an empty one, and the surrounding comment says storage or parse failures are ignored so the tap still proceeds. The `banner_container` lookup via `findViewById<LinearLayout>` is nullable, and I'll assert it non-null with `!!`. If a layout lacks that id, this will now throw at that line rather than later.

Other files are getting similar compile fixes. What needs pinning down is that the project builds. After that, a banner set up for an article should request the banner size, stay `GONE` until an ad loads, and stay hidden if loading fails. Opening a game link with no stored map should still proceed.